The dependency definition for AccountSelectionViewModel, like its sibling definitions, is written against types and helpers with short, unclear names for its base class, scope, parameters, null checks and type lookup. This makes the module hard to read, hard to navigate and hard to check against the DI library it feeds. It should be expressed in the container's and Kotlin runtime's own types, while still building AccountSelectionViewModel from the shared AccountDataSource singleton with the same behaviour.

Today AccountSelectionDefinition extends c93 and implements w92. Its create takes an rl5 receiver and an rb4 parameter object, and null-checks both through lt2.f using the names "$this$viewModel" and "it". It then asks the receiver's f for AccountDataSource, keyed by u65.b(AccountDataSource.class) with null for both qualifier and parameters. invoke just casts its two arguments and forwards them. The logic is fine, but nothing in those names says what is being resolved or from where. I map each one to what it plainly does. The base becomes Kotlin's Lambda and Function2. The receiver becomes a Koin Scope, and the parameters a ParametersHolder. The checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get on Reflection.getOrCreateKotlinClass.

I could leave the names alone and only add comments, but that still leaves a reader unable to jump to the real types. It also does nothing to help the compiler check the calls. The null-check messages, the null qualifier and parameters, and the single AccountDataSource lookup all stay as they are, so behaviour should not change. The same rewrite goes to the sibling definitions in this group, such as AccountListLoaderDefinition, ClosingAccountDefinition and AccountDataSourceDefinition, so the module reads consistently. Any other code still referring to c93 or w92 needs a look. A test should resolve AccountSelectionViewModel and AccountListLoader from the module and confirm that both receive the same AccountDataSource instance. It should also check that a null argument to create fails naming the parameter, and that a missing AccountDataSource binding makes resolution fail.